AttachLink no longer compiles against the current Serializer API. The write hook it overrides has a different name now, and Creator has to be subclassed instead of implemented as an interface. AttachLink should build again with its stored byte layout left exactly as it is.

AttachLink overrides writeTo(s: Serializer). It writes localId, the syncState as an int, the url and then the remaining fields. Its companion CREATOR is an anonymous object that implements Serializer.Creator<AttachLink> as if it were an interface and returns AttachLink(s). The sibling classes (Amp, AttachImage, AttachCall, DialogThemeImpl and others) are moving to a single override named serializeTo. Their CREATOR objects now call the Creator constructor with "()", which means Creator is probably an abstract class now. Until AttachLink follows, its override matches nothing and its CREATOR declaration is wrong.

So I rename the override to serializeTo and add the constructor call to the Creator supertype. I keep the method body and the Serializer constructor exactly as they are, because the field order is the stored format. Existing serialized links have to read back the same way. Other callers that still use writeTo probably need a look too. A test should take an AttachLink with a url and the other fields set, serialize it, read it back through CREATOR, and assert that every field matches.